Every Robolectric UI test that drives MainActivity builds its own compose rule with createAndroidComposeRule<MainActivity>(). Any adjustment to how that activity is launched for tests then has to be repeated in each test class. The tests should share one common way of getting that rule.

At the moment LockGateTest and many sibling suites each declare `compose = createAndroidComposeRule<MainActivity>()` and wrap it inside `RuleChain.outerRule(AppStateRule()).around(compose)`. That duplication is what I want to remove. A single helper, `mainActivityRule()`, will live in the `com.briverix.vault` test package next to helpers like `appContext`, `text` and `waitFor`, so the launch setup can change in one place. I prefer a factory function to a shared base class. A function keeps each test's RuleChain order and its extra rules, such as DeadMansScreenTest's mail server, exactly as they are, and it doesn't force a class hierarchy on tests that also carry @Config qualifiers.

LockGateTest sits in the same package as the helper, so it only needs to drop the junit4 import. Suites in subpackages such as core.deadman, core.geo and ui.settings need an explicit import of `com.briverix.vault.mainActivityRule`. The helper's return type probably has to stay the same activity compose rule, so that existing uses like `compose.activity` or `waitFor` keep compiling. No new test is needed. Success means every migrated suite still passes unchanged, with AppStateRule still running outside the compose rule.